The report-save listeners build their report lines and file names through small string helpers that are scattered across unrelated, oddly named classes such as g0.g_2, f.u_2 and a.a_2. The same operations get called from different places in each listener. This listener should use one shared, clearly named helper. The text it writes to the report, and the file name it produces, must stay exactly as they are now.

Today this listener appends the report number and ";" to a fresh line through g0.g_2.d. It then uses f.u_2.e to append the from-name and ";" and push the line into reportBuffer, and uses it again for the to-name. Finally a.a_2.c appends the timestamped suffix to the name builder and returns the file name. The sibling listeners do the same work through yet other classes: IntentBuilder, TextFormatHelper, NumberText and BuilderText. The cause is duplication, not a wrong result. I'm moving all of them onto app.locfile.StatusHelper, which already has appendAndCopy. It gains appendValue, which appends the value and then the separator, and appendAndBuild, which appends the text and returns builder.toString(). It also drops its unrelated ComponentFactory role.

I'm using fully qualified names here instead of an import, which matches the neighbouring ReportSaveClickListener. The output has to be byte-identical. appendValue must append the value before the separator. appendAndCopy must still push the line into the report. appendAndBuild must still return the whole builder, not just the suffix. I should still check that appendAndCopy behaves the same as f.u_2.e. I should also confirm nothing else still needs the old classes before deleting them. A test should pin down the exact report text, "\n<number>;<from>;<to>;" followed by the distance part. It should also pin down that the file name is prefix + "_report_" + number + "_" + timestamp.